The code reaches the same things through several redundant wrappers: FileAccess.files for Gdx.files, Assets.assetManager for Assets.manager, and UiSkin, SkinProvider and UiStyles for the skin. Callers should use the libGDX and Assets members directly, so there is one obvious way to get each.

GroupsScreen loads the group emblem through FileAccess.files.local("groupEmblems/${group.uuid}"). FileAccess only forwards to Gdx.files, so it adds nothing but a second name for the same object. The same pattern shows up elsewhere. EmblemCanvas uses FileAccess and Assets.assetManager, which is just a getter for manager. AlbumCard goes through UiSkin.skin() instead of Assets.skin. I'm folding these aliases away in one sweep rather than leaving some of them to drift.

Here I swap FileAccess.files for Gdx.files and add the com.badlogic.gdx.Gdx import. The path string and the exists/Texture logic stay the same, so behaviour is unchanged. Deleting FileAccess, UiSkin, SkinProvider, UiStyles, assetManager and skin() means every caller has to move over in the same change: EmblemCanvas, AlbumCard and GroupsTest at least, and probably others that still need a search. If anything is left behind, the build fails. The existing GroupsTest check that the saved emblem file exists should keep passing once it also reads through Gdx.files.